When a jailed player logs out and their jail time runs out while they are offline, they are not released properly when they come back. They should be released on their first tick back, get the usual release message, be sent home, and have their saved tab-name data cleared.

The release path probably runs only when the timer expires, and it needs a live player to teleport, message and restore. If the player is offline at that moment, that work is probably skipped, or the entry is dropped without those steps. That would leave the player stranded at the jail spot with the jail's tab-name base still in their persistent data. I want time to keep counting while the player is offline, as the test assumes: 40 ticks online, 100 offline, against a 100-tick sentence. An expiry seen with nobody online should be remembered, and the actual release should happen on the player's next tick after joining.

I can't teleport or message someone who isn't there, so the release must wait for their return. Pausing the timer while offline would also be wrong. The test should pin down four things after rejoin and one tick. isJailed is false. The only "[bob]" output line is the release message. The position is the home point 0.5, 64.1, 0.5. The "al_jail_tab_base_json" key is gone from persistent data, so the tab name isn't left on the jail format.